Deleting a saved video from the saved-videos list no longer builds. The listener still reads the video's old `uri` field and the application's old `app` handle, but both were renamed elsewhere in the project. The delete action, including the permission prompt for files owned by other apps, has to work again.

Right now the delete listener parses `selectedVideo.uri` into a Uri. It stores that Uri in the fragment's `pendingUri` before calling the content resolver. It gets the resolver through `BaseApp.app`. The saved-video model now holds only `videoPath` and `thumbnailPath`. The shared helpers and `ConfigCallback` get the application through `BaseApp.instance`. So this file refers to names that no longer exist. The fix is to read `videoPath` and call `BaseApp.instance.getContentResolver()`. I keep the order the same: `pendingUri` is still set before `delete`, so it is already stored when the `RecoverableSecurityException` branch launches the approval request.

There is one edge case to watch. Below Android 10, `videoPath` holds a plain file path, not a content URI. `Uri.parse` then gives a Uri with no scheme, and `ContentResolver.delete` probably cannot handle it. That path may need checking separately, since the fullscreen player treats the two forms differently. A test should confirm that the resolver receives the parsed `videoPath` and that `pendingUri` matches it.